AreaController and several sibling REST controllers have a hand-written constructor at the bottom of the class that only assigns injected services to final fields. Some also declare their own SLF4J logger by hand. This boilerplate is noisy and drifts whenever a dependency changes. The controllers should declare their dependencies in a concise, uniform way, with no change in behaviour.

Right now AreaController has one final field, areaService, and an explicit constructor that takes an AreaService and assigns it. Spring uses that single constructor for injection. Lombok's @RequiredArgsConstructor generates a constructor over the uninitialized final fields, so it produces the same signature. Injection keeps working, and the constructor no longer has to be maintained by hand. The same pattern repeats in BigBomController, BigItemController, AgvSceneController, PointController and StockController, so I'll apply it across all of them.

PointController and StockController also build a static Logger through LoggerFactory. @Slf4j generates a field named log, so existing log.info calls compile unchanged. Lombok must already be on the build path. I'm inferring that from other classes, so the build file still needs a check. Field order decides the generated parameter order, which is harmless for Spring's type-based injection. No controller may have a second constructor or a non-final dependency field. A context-load test that autowires each controller, and a quick call to an endpoint such as deleteArea, should confirm wiring still works.